When the recommendations section response can't be loaded, the fallback shelf item is built as a PlayerConfig that carries the empty recommendations section. It should instead be the message type that actually holds that section, so the shelf still shows an empty, well-formed recommendations section offline.

Right now, when fetching the recs section response throws, the catch block may log to AnalyticsLogger if offline error logging is on. It then builds a default RecommendationsSection and stores it in a PlayerConfig through the `recommendations` field, setting bit 32 in `flags`. It returns that message inside a ShelfItemResult. The section field belongs to PlaybackFeatures, though, where it lives in `section_` and is tracked by bit 32 of `bitField0_`. So this fallback hands downstream code a message of the wrong type. Anything that reads the result as PlaybackFeatures probably fails or gets no section at all.

I keep the same shape as the success path. I start from the PlaybackFeatures default builder, call copyOnWrite, null-check the section with getClass, assign `section_`, set the presence bit and build. I'm not inventing a separate fallback type, because the shelf consumer should get exactly what a normal response gives it. The logging call and its flag check stay as they are. Other builders of this shelf item still need a look to confirm they use PlaybackFeatures too. A test should force the section fetch to throw and check three things. The single returned ShelfItemResult should wrap a PlaybackFeatures, report the section as present, and hold the default RecommendationsSection.